In the league player statistics screen, the empty-state view stays visible once an empty response has been received, even after a later request returns data. A previous list can also linger alongside the empty view. The empty state should track each new response so users never see stale or contradictory content.

Right now onSuccess only handles the empty case. When playerStatistics is null or empty, it checks getView() and sets emptyView to VISIBLE, then returns. Nothing ever sets emptyView back to GONE, and rvRight keeps whatever adapter it had. So after an empty response followed by a populated one, the empty view stays on top of the new data. After a populated response followed by an empty one, the old rows stay visible under the empty view.

I'll move the getView() null check ahead of both branches, since both now touch the view hierarchy. In the empty branch I'll also call rvRight.setAdapter(null) to drop the stale rows. On the non-empty path I'll set emptyView to GONE before building the adapter. I'm clearing only rvRight here; whether any paired left-side list also needs clearing still needs a look. A test should load data, then empty, then data, and check emptyView visibility and rvRight contents at each step.